Several Dagger component classes declare their key-pass-status and beneficiary data sources as DataSource<kotlin.t, …>. That type name is unclear and does not match the Kotlin Unit request type these sources take. The signatures should name kotlin.Unit consistently, so readers and the compiler see the real type.

In DaggerBeneficiaryListComponent, createBeneficiaryDataSource and createKeyPassStatusDataSource return DataSource<kotlin.t, …>, written fully qualified. The bodies just return what BeneficiaryListDatasourceFactory and KeyPassStatusSourceFactory give back. kotlin.t is an unclear name. The request parameter of these sources is probably Unit, since the provider methods likely declare it that way, but I still need to check that. So the right fix is to write kotlin.Unit in the return types and leave the bodies alone. I am not adding a wrapper or a cast.

This file uses the qualified name, so it has no import to fix. The other components import kotlin.t and use the short t. Each of those needs both the import and the signature changed, and any doc comments that mention kotlin.t should say kotlin.Unit too. A couple of comments still talk about a "t" type parameter, and those are worth fixing as well. The test is a clean compile in which every DataSource<Unit, …> accessor type-checks against its provider, with no kotlin.t references left.